When a caller builds a shared-connection pool through DbConnectionFactory.create with a null or already-closed JDBC connection, the failure only surfaces later, far from the cause. A bad connection should be refused immediately with a clear connection error that names the pool's label.

Right now create(Connection, maxCursors, label, timeout, ids) hands the connection straight to DbConnection.wrap and never looks at it. A null or closed connection is accepted silently, so the first real use fails with some unrelated error. I want to check it up front: throw ConnectionException2 if the connection is null or isClosed() is true, with a message that includes the label ("Brak połączenia z bazą danych: " plus the label). isClosed() can throw SQLException, so I wrap that in ConnectionException2 too and keep the cause. A checked exception makes callers deal with it instead of letting it pass unnoticed.

That changes the method signature, so every caller has to catch it or declare it. ConnectionProvider's constructor already turns SQLException into ConnectionException with the "[TPcmConnection:<init>]" prefix. It should translate ConnectionException2 the same way, so its own callers see no new exception type. The other callers of create still need a look. Tests should cover three cases: a null connection, a closed connection, and isClosed() throwing. The first two should give ConnectionException2 with the label in the message. The third should keep the original SQLException as the cause.